The static utility that shows and hides the soft keyboard is named ClickTracker. Its own doc comment describes it as handling showing and hiding of the soft keyboard, and it has nothing to do with tracking clicks. Anyone reading a call like ClickTracker.hideKeyboard in the thread detail page, the forum home page or the post-message view expects analytics behaviour and finds keyboard handling instead. The class should be renamed so the name says what it does, and every caller should be updated. Keyboard behaviour must stay exactly as it is today.

Right now the thread detail page calls ClickTracker.hideKeyboard in several places: when resetting the reply input, in hideInputPanel, during setup before wiring the more-action layout, when toggling the more-action button, and in the touch-handling path. That last path checks ClickTracker.isKeyboardShown(activity) before hiding the keyboard and setting hintShown. The show-input path and the more-action toggle call ClickTracker.showKeyboard. The class behind all of these keeps a static keyboardShown flag and uses InputMethodManager. Its Javadoc says it is about soft keyboard show and hide. The name ClickTracker is simply misleading.

I'm renaming the class to KeyboardHelper, and I'm leaving its package and the bodies of hideKeyboard, showKeyboard and isKeyboardShown as they are. Another option would be to keep ClickTracker as a thin deprecated wrapper that delegates to the new class. That adds a second entry point for no benefit, because every caller is in-app code I can update. So this is a pure rename: the same static methods with the same signatures. The static keyboardShown state stays on one class, so the state the rename carries over is not split between two types. Each call site keeps its arguments exactly as they are now, including the mix of context, this.context and activity, and of rootView, replyInput and v.

Callers exist outside this page too. ForumHomePage hides the keyboard when the search bar slides out and on the voice-search button. PostMsgView hides it on the title bar, the send button and the theme layout. All of them have to switch to the new name or the build breaks. I still need to search the project for any remaining ClickTracker reference or import, for example in layouts or other views. There is no behaviour to test beyond a clean compile. A quick manual check is still worth doing: open the reply box, toggle the more-action panel, and tap outside the input, and confirm the keyboard shows and hides as before.